Several local variables in BaseAdOverlay have names that say nothing about what they hold. The pre-draw callback that reports the anchor view's bounds uses two-letter arrays. The privacy-label setup names a shared padding value after the conversion that produced it rather than after its purpose. The privacy-policy layout helper uses a bare `i` for a margin. This makes the overlay harder to read and review. I want these locals renamed so each name describes its role. Behaviour, layout values and listener callbacks must stay exactly as they are.

Today the pre-draw listener inside BaseAdOverlay reads the anchor view's on-screen location and its size into arrays named `vl` and `ds`. It checks that both are non-null and longer than one element. Then it reports left, top, left plus width and top plus height to the OnBoundsChangedListener, and unregisters itself. `vl` and `ds` carry no meaning on their own. A reader has to look at which DeviceUtil call fills each one to learn that one is a location and the other is a size. I'll call them `location` and `size`, which match the helper names getLocationOnScreen and getViewSize.

In the privacy-label setup, one value from DensityUtils.dip2px of 3.0f is used as the padding on all four sides of three TextViews. Its name, `dp2px`, describes the conversion, not the use. I'll rename it `padding`. There is also a separate `radius` computed from the same 3.0f dip. It feeds the corner radii array, and I'm leaving it alone. The two values are equal today, but they mean different things. Folding padding into radius would tie two visual properties together that someone may later want to tune apart.

In getPrivacyPolicyParams, `i` holds 10 dip in landscape and 20 dip otherwise, and it is only ever assigned to layoutParams.topMargin. Naming it `topMargin` makes that plain. I considered dropping the local and writing straight into layoutParams.topMargin inside the if/else. That would mean building the LayoutParams first, which reorders the method. A simple rename keeps the structure, including the orientation check against Configuration.ORIENTATION_LANDSCAPE, as it is, and keeps review trivial.

I'm deliberately not touching anything else in these methods. That includes the string-table calls that supply label text and colours, the IdGenerator ids, the LinearLayout params with their 4.0f top margins, and the width of 16.0f dip in the privacy params. The risk in a rename like this is shadowing or collision. For the bounds code, `location` and `size` are locals inside an anonymous OnPreDrawListener, so I still need to check that they don't shadow a field the surrounding code depends on there. The field references there are all qualified with BaseAdOverlay.this, so they would be unaffected either way. The new local `topMargin` sits next to the assignment to layoutParams.topMargin. That is unambiguous, because the field is always accessed through the object. `padding` needs a check that no other local or parameter in that method already uses the name. The FrameLayout padding accessors are methods, not fields, so they don't clash.

Because the renames are purely local, no other file needs to change. The public surface is the same: constructors, the OnBoundsChangedListener contract and the layout-param helpers. It's worth searching the project for any reflection or string reference to these names. Since they are locals, there almost certainly is none.

No new test is required for behaviour, but any existing coverage should still pass unchanged. If I add a check, I'd have it pin down that the bounds listener gets left, top, left plus width and top plus height from the anchor's location and size, and is removed after the first successful report. It should also confirm that the three privacy TextViews carry equal padding on all sides, and that the privacy-policy top margin is the 10 dip value in landscape and 20 dip otherwise.